On the coupon order detail screen, pulling down to refresh while offline leaves the refresh header stuck open, because no request is made and nothing closes it. The header should collapse when offline, and a later pull after the network returns should fetch the detail again.

loadOrderDetail builds the parser and request and only executes it when the device is online. When needLoading is false, which is the pull-to-refresh case, it turns off the progress dialog. When offline it does nothing at all. The pull-down header is probably closed only from the DetailCallback path after a response arrives, so offline nothing calls listView.stopRefresh(). The header stays expanded, and the XListView probably then ignores further pulls.

The fix is to add an else branch to the existing connectivity check and call listView.stopRefresh() there, so the offline path ends the refresh itself. I am not adding a network-error callback. I also call it on the initial, non-refresh load when offline, and I expect stopRefresh to be harmless when no refresh is active, though that needs a look. The test simulates no active network, performs a pull, then restores the network, pulls again and waits until the lineitem is replaced. That pins down that a pull after the network returns fetches the detail again.